Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), even though findViewById is generic and infers the target type. The casts are redundant noise that lint flags. They should go everywhere so view binding reads consistently and cleanly, with no change in behavior.

In TemporaryDetailActivity's setup, hoursTv, minutesTv and secondsTv are assigned with explicit (TextView) casts around findViewById. The neighbouring assignments, depart_blue_pager, map_apply_btn and map_apply_addbtn, already rely on inference. Since findViewById returns a generic T extends View, the compiler infers TextView from the field type, so the casts add nothing. If a layout ID ever pointed at the wrong view type, the implicit cast would still fail at runtime the same way, so dropping the explicit cast changes no behavior.

I am keeping the edit purely mechanical and applying it project-wide: adapters' ViewHolders, dialogs, fragments and activities all follow the same pattern. I am leaving the Serializable cast in GroupAddActivity alone, since that one is required. No new test is needed. A successful build, with the existing screens still binding their views, is the check that matters.